DfsStreamKey still takes a stream parent of the local StreamParent type. Callers building keys for pack files and related streams need to identify that parent by jgit's PackExt, so keys line up with how the rest of the code names pack extensions. The creation API and key hashing should take a PackExt parent and keep treating a null parent as none.

Today DfsStreamKey's constructor, the static create factory and the NamedStreamKey constructor all accept a nullable StreamParent. The constructor stores hash times 31 and derives parentHash from parent.getHash(), or 0 when the parent is null. The need is to express that parent as org.eclipse.jgit.internal.storage.pack.PackExt. Other code is moving to jgit types in the same way, with PackFilter giving way to FilterSpec, so this key should speak the same vocabulary. I swap the parameter type in all three signatures and take parentHash from parent.getPosition(). That gives a stable, distinct small integer per extension, and I can't rely on the enum's identity hashCode for that. The null case still yields 0.

One edge worth noting is that a PackExt whose position is 0 now gives the same parentHash as no parent. Callers of create and any other subclass constructors that pass a StreamParent still need a look and must be moved to PackExt, along with any equals that compares parentHash. A test should check that keys with the same name and description but different PackExt parents get different parentHash values, and that a null parent gives 0.